The parameter names in the collection-detail view contract say the wrong thing. onExpand's "levelId" is really a data index. onLikeComment's "isSubCommentLike" really means liked or unliked. "resp" is really the reply id used as the liking guard key. onDeleteSucc's "levelId" is a level. Rename them so implementers stop misreading them.

The view interface in CollectionDetailContract declares several callbacks whose parameter names don't match how the activity uses them. In onExpand, levelId is checked against adapter.getData().size() and offset by the header count, so it is a data index. In onLikeComment, isSubCommentLike decides between addThumb and removeThumb, so it is a liked flag. resp is the string removed from likingIds, and the click handler fills that set with String.valueOf(comment.getReplyId()), so it is the reply id. In onDeleteSucc, levelId probably holds a level rather than an id, though that still needs a look at the presenter that calls it.

I'm renaming these rather than adding comments or wrapper types. Java ignores parameter names for overriding, so callers and the compiled signatures don't change. I also update the overriding parameters and the comments in the activity to match. Behaviour is unchanged, so there is no new test to write. The existing like and expand flows just need to still compile and behave as before.